The ad listener callbacks are named in ways that hide what they mean. onAdDataReceived actually reports a click, onAdLoaded reports an impression, onAdClicked2 means the user left the app, and onAdLoaded2 / onAdLoaded3 signal load success. Anyone implementing a listener has to read the bodies to know which event is which, and that invites wiring mistakes. The callbacks should carry names that match the events they report, consistently across banner, interstitial, native and splash.

In the splash renderer, onAdLoaded2 forwards load success, onAdDataReceived(map) forwards a click to SplashCallbacks.onAdClicked, onAdLoaded forwards an impression to onAdImpression, and onAdClicked2 forwards onUserLeftApplication. Each of these forwarding overrides looks up the splash through nativeRef and drops the event if it has been collected. The bodies are fine. The trouble is the names. They come from the shared AdListener interface in BaseAdManager and from the ExpandableAdRenderer listener, so I can't rename them in just this file. I'm renaming at the interface level: onAdClicked(extras), onAdImpression, onUserLeftApplication, and onAdLoadSucceeded for the old onAdLoaded2. The new names match the publisher callbacks they already forward to, which makes each override read as a direct pass-through.

I could add correctly named methods beside the old ones, but two names for every event only prolongs the confusion. A straight rename with no behaviour change is cleaner. The ripple is broad. BannerAdController, InterstitialController (including onAdLoaded3 → onInterstitialLoaded), NativeAd, and the BannerPostBidManager call sites all need updating, along with the anonymous listeners in PostBidTest and InterstitialTest. Whatever other implementers or callers exist still need a look so nothing is left unresolved. I'm also renaming the parameter map to extras for consistency. Tests should keep confirming that a click still reaches the publisher's onAdClicked with its extras, that an impression reaches onAdImpression, and that a collected reference still drops the event.